The goods detail result from GoodsDetailCallback2 is still delivered through the old GoodsDetailView and its showGoodsDetail method, even though the detail screen's other callbacks are moving to a shared view contract. This callback needs to deliver its success and failure results to that same view contract. Otherwise the screen receives detail data through two different interfaces.

GoodsDetailCallback2 currently casts whatever ApiHolder2.getDetailView and getErrorView return for the presenter to GoodsDetailView and calls showGoodsDetail. On success it passes the data, the code, whether the code equals 0, and the message. On failure it passes null, the code, false and the message. The sibling callbacks that feed the same screen (ProxyBeanCallback, GoodDetailCallback, DescCallback) now all cast to NewGoodDetailView. ProxyBeanCallback carries the same CommBean of GoodsDetailBean and calls onGoodsDetailLoaded. This callback should match it: cast to NewGoodDetailView and call onGoodsDetailLoaded with the same arguments. Keeping an adapter for the old interface would only preserve the split the other callbacks are leaving behind.

The success rule stays exactly as it is, with the code equal to 0 meaning success, and failure still sends null data. The view that ApiHolder2 returns must actually implement NewGoodDetailView, or the cast will fail at runtime. I still need to check that in the presenter's host. A test should check that both paths reach onGoodsDetailLoaded with the right flag and message.